The sync-gateway members injectors, including the one for TaxRepositoryImpl, import Provider, MembersInjector and a lazy-wrapping helper from a package called "unnamed". The rest of the dependency-injection setup relies on the standard Dagger and javax.inject types. These injectors should use those same standard types so they compile and work with the rest of the graph. The injection order and deferred provider resolution must stay as they are.

Right now TaxRepositoryImpl_MembersInjector imports Provider, MembersInjector and LazyProviders from "unnamed". It is unclear what that package is. injectMembers wraps syncCacheProvider and syncApiProvider with LazyProviders.lazy and passes the results to SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and then injectSyncApi. I want the real types: javax.inject.Provider, dagger.MembersInjector, and dagger.internal.DoubleCheck.lazy for wrapping. That keeps the class interoperable with the rest of the Dagger graph and with the create(Provider<Cache>, Provider<SyncApi>) factory.

I'm choosing DoubleCheck.lazy over keeping a custom wrapper because it returns a Dagger Lazy that resolves the provider once, on first get(), and then caches the result. That matches the sibling injectors' comments that injection itself never calls a provider. The order stays cache first, then API. The constructor's own Cache argument stays untouched. The sibling injectors need the same change: BankAccount, AreaDelivery, Category, Ward, Table, TableGroup, and PrintingTemplate, where the helper is called Lazies. Other files probably need it too.

A test should check three things. Injection must not invoke either provider. Each provider must run only once across repeated Lazy.get() calls. Both fields must end up on the instance.